The color picker in the theme screen is built through a chain of calls with single-letter names, such as a, b and d, plus an import of a listener type simply called a. Nobody can tell which step sets the title, the initial color, the wheel style or the buttons, and these names probably don't match the color picker library's documented API, which makes upgrading the library risky. The dialog should be built with the library's readable, named builder calls, and it should look and behave exactly as it does today.

Today showColorPicker starts from com.flask.colorpicker.a.b.a(this) and chains a("Choose color"), a(the stored set_BG_color with 0 as default), a(ColorPickerView.a.FLOWER), b(12), a color-selected listener of type d, an OK listener of type a, a Cancel DialogInterface.OnClickListener, then d() and show(). The meaning comes only from argument types and position, and the same short names cover different steps. I can't say why these names look like this. What matters is that the library's named builder is easier to read, and its calls probably line up with the library's own documentation.

I'll map each step to its named counterpart: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty, setPositiveButton with a ColorPickerClickListener whose onClick keeps the existing body, setNegativeButton, and build. I'll keep the try/catch and the OK logic that turns the color flag on, clears the gallery and wallpaper flags and calls applyColorPreview. Renaming the overridden methods is not optional. If a listener kept the old a name against the new interfaces, it would fail to compile under @Override, and with it dropped it would still fail to compile for leaving the interface method unimplemented, so the two picker-listener overrides have to be renamed while the Cancel listener's onClick stays as it is.

The name and date/time settings screens build the same dialog with the same short names, so they need the same migration in the same pass. Other places that import com.flask.colorpicker.a or d probably exist too and still need a search. A test should check that the dialog opens with the stored color, or 0 when nothing is stored. It should check that OK saves the chosen color and refreshes the preview, and that Cancel and mere selection leave the prefs unchanged.